When the server answers with an error status rather than being unreachable, the region and city result screens should tell the user the service is busy and hide their loading spinner. They should not be left spinning silently. This should be covered by a test, as other screens are.

The results area test only covers the normal paths. Nothing checks what RegionActivity and CityActivity do when every call reaches a server that returns an error status. The shared test base is gaining serverAnswersWithErrors, which points Global.BASE_URL at a failing path. It is also gaining waitForBusyMessage, which waits for a given toast count and checks that the latest toast is Global.ServiceErrorMaessage. Similar tests are going into the dashboard, cast vote and party detail suites. Probably the app's response handling still needs a look, so that a non-success status reaches the same busy-message path that an unreachable server already does.

The test sets Global.isFromSearch and switches to errors first. Then it starts RegionActivity, waits for one busy message and asserts that loadingMain is INVISIBLE. It then starts CityActivity and waits for a second message. Counting toasts cumulatively pins down that each screen shows exactly one message. A text-only wait would miss that.